The SMS number box needs test coverage for two things. Once nine digits are typed, a tenth key should be ignored. Leaving the box and opening it again should give an empty field that still accepts digits, not one that stays full or locked.

The SMS test types 612345678, sends it, and checks the sms:// output line. Then it presses SOFT_RIGHT and waits for screen 7. It never checks the length limit, and it never checks what happens when the box is entered a second time. The bug I want to rule out is a full box that refuses input, or keeps old text, after it is closed and reopened from the menu. Whatever state marks the field as full probably needs resetting when screen 18 is entered again, and I still need to check the panel code for that.

I'll extend this test instead of writing a new one, because it already has the box full with nine digits. First it presses KEY_NUM9 and asserts that GameCanvas.panel.text is still "612345678". Then it goes back with SOFT_RIGHT to screen 7, reopens with FIRE to screen 18, presses KEY_NUM5, and asserts the text is exactly "5". That one assertion pins down both parts: the field starts empty and it takes input again. The existing exit to screen 7 stays in place afterwards.